The "remind certificate number" flow from the login screen is broken. It starts at the "forgot" dialog, goes through region selection, then the child's names and the last document digits, and ends with a captcha. Along the way the region list fragment is never injected with its adapter, so it can fail when its view is created. The captcha dialog's view model also has no provider, and calls whose responses are wrapped in a result type have no call adapter. A parent should be able to finish the flow and see the found certificate number on the login screen.

In AppComponent, createRetrofitBuilder registers only the Gson converter and the RxJava3 call adapter. Any service method declared as a Call of a kotlin Result has nothing to adapt it, so Retrofit fails when such a method is first called. The view model provider map has no entry for CaptchaRemindCertificateNumberViewModel, so the captcha dialog cannot get its view model. RegionListFragment declares certificateAdapter as lateinit, and its own comment says it must be assigned before the view is created. Only injectCertificateFragment does that, and only for CertificateFragment. I add GsonResultCallAdapterFactory, which is now ported to Retrofit's CallAdapter.Factory, to the builder after the RxJava3 adapter. Its get method returns null for anything that is not a Call of Result, so the Rx methods keep their current behaviour. I register the captcha view model with certificateRequestRepository(), which fills both repository parameters, plus preferences, Gson, ApiConfig(false) and the application, the same way the neighbouring entries are built.

For the fragment I add injectRegionListFragment, which sets certificateAdapter to a new RegionItemList(1). RegionListFragment calls it from onAttach, which runs before onCreateView. A separate method is the right fit because the fragment type differs and the existing method takes CertificateFragment. A Robolectric test should cover the whole path. It opens the forgot dialog, taps the first region, and checks that RemindCertificateNumberActivity starts. It then fills the child's data, submits, and checks that the captcha dialog appears and that the number found reaches the login screen.